Several test-side launchers each turn a started Intent into a running activity with their own copy of the same reflective class lookup and Robolectric build call. The copies can drift apart, and changing how screens get built means editing every place. One shared way of building the next screen is wanted.

LaunchApp walks up to launch.screens screens (default 8). At each one it resolves the intent's component class name with Class.forName, casts it under a suppressed unchecked warning, and calls Robolectric.buildActivity(type, intent).setup(). AppTest.followNextScreen and MatchmakingTest.follow repeat the same three lines. Host already owns the other half of a screen change, putBehind, so the building step belongs next to it. I'll give Host a static build(Intent) that returns the set-up ActivityController, and point all three callers at it. A local helper in each test class would keep the duplication, and a base-class method would not reach LaunchApp, which probably does not extend AppTest.

LaunchApp then no longer needs the Robolectric import. Its method must still declare or handle ClassNotFoundException, because build throws it. Ordering has to stay as it is: build the next activity, then putBehind the old front, then swap. The loop still ends when intent is null, so build never gets a null intent. Any test should check that a launch still reaches the same screens in the same order and lifecycle states as before.